In the project list fragment, the two booleans that record whether the sort dropdown and the area dropdown are open are named `threelistview` and `mainlistview1`. These names describe no state, and they read like view references rather than flags. Each tab click toggles its dropdown according to its flag, and the item handlers reset the flags when a choice is made. So anyone changing the tab behaviour has to work out which flag belongs to which list and what it means. The flags should get names that say they mean "this list is currently shown". Behaviour must not change.

Today the click handler for `tab_sort` checks `threelistview`. If it is false, the handler shows `mShoplist_threelist` with the up arrow and sets the flag to true. Otherwise it hides the list with the down arrow and sets the flag to false. The handler for `tab_area` does the same with `mainlistview1` and `mShoplist_mainlist1`. When another tab is clicked, each list is hidden and its flag cleared. The item-click listeners also clear the flags after picking a value: the area one after setting `tab_area` from `SHOPLIST_PLACESTREET`, the sort one after setting `tab_sort` from `MDefault`. The Chinese comments on the fields already say each flag marks whether its list is expanded. Only the identifiers hide that.

The problem is naming, not logic. The existing comment warns that these flags must track list visibility, because the toggle depends on them. That makes them easy to get wrong if a reader takes `threelistview` to be the list view itself. I'll rename them `sortListShown` and `areaListShown`, pairing each with its tab and stating what true means. I'm leaving the views' names (`mShoplist_threelist`, `mShoplist_mainlist1`) and the adapters alone, so the change stays small. `qulification_judge` is also unclear, but it is a separate concern and I won't touch it here.

I could instead drop the flags and read `getVisibility()` on the lists directly. That would change behaviour subtly: the "other tab clicked" branch hides each list and clears its flag, and something elsewhere might set visibility without touching the flag, or the reverse. A pure rename carries no such risk, so that's the scope.

Every read and write has to move together: the field declarations, both toggle branches, both "other tab" reset branches, and both item listeners. If one spot is missed, compilation fails, so nothing can drift silently. The flags are private, so nothing outside this class should refer to them. I should still search for reflective or string uses, and for any state-saving code that keys on the old names.

No new behaviour means tests should pin the old behaviour. Clicking the sort tab twice should show and then hide the sort list with the matching arrow. Opening sort and then clicking area should hide the sort list, so the next sort click reopens it. Picking a sort or area item should set the tab text, hide the list, and let the next tab click open the list again instead of closing an already-hidden one.